The visit view model no longer compiles against the current picture-selector library and the current QiNiu upload service. The old image-type constant and the Java-style instance getter on the upload service are no longer available. Tapping an image should still open the preview, and selected photos should still upload, with the same behaviour as before.

In DianzhangFangWenVModel the media-item click handler gets the type from PictureMimeType.getMimeType and compares it with PictureConfig.TYPE_IMAGE before calling PictureVedioSelectorUtils.selectPic. The upload path calls QiNiuUpLoadService.getInstances().startService(bean). After the library update, the image type constant probably lives on SelectMimeType. QiNiuUpLoadService now exposes its singleton as a Kotlin property, so callers use `instances`.

I'll import SelectMimeType and compare against SelectMimeType.TYPE_IMAGE. Non-image items still ignore the click. I'll switch the upload call to QiNiuUpLoadService.instances. I'm keeping the PictureConfig import, since other parts of the file probably still use it; that needs a look. The same edits are needed in the sibling view models (FengPan, RentingZanhuan, RentingFenPan, YiJiao, RentingDianzhangHuifang). A test should check that tapping an image item still opens the preview, that tapping a video does nothing, and that selected photos still start the upload service and deliver URLs through shareResult.